The snapshot of kit functions and the "newly added" report can be wrong if the saved function list has not been loaded when a snapshot is taken, new data is saved, or the snapshot is compared. The manager should always work from the loaded saved list, so only entries that were genuinely unsaved get reported.

Today the manager reads the `functions` field directly in at least four places. It copies it into `snapshot` when no snapshot exists, clears it before replacing it with `newData`, and walks it in `clearSavedFromSnapshot` to drop already-saved entries. There is a `getFunctions()` accessor, and it probably ensures the list is loaded from storage first. If that load has not happened yet, the raw field is probably empty or stale. The snapshot then misses saved entries, and the removal loop drops nothing, so every entry looks new. Routing these reads through `getFunctions()` ties each of them to the loaded state.

The `functions.addAll(newData)` call right after `getFunctions().clear()` can keep using the field. By then the getter has already run, so the field should be in place. Other places that touch the field still need a look. A test should build a manager with saved functions and never load them explicitly. It should take a snapshot, save new data, and check that only entries absent from the saved list are reported.